Reporting a found animal breaks in several ways. If the user picks a species other than dog or cat, the sex, size, age and eye-colour choices are never recorded. If they pick a species before the pet options arrive from the server, it has no effect. Some gallery images make the screen crash. Phones that deny phone-state permission crash when uploading a photo. When the server can't be reached, the progress dialog spins forever. Reports should work for every species, selection timing, gallery image and permission setting, and users should be told when the server is unreachable.

The species spinner's listener in EncontreUnAnimalActivity does more than fill breeds. It hides the breed spinner and, for "perro" or "gato", fills it from petInfo under the "razas_" + species + "s" key. After that it wires listeners on the sexo spinner and, probably, the size, age and eye-colour spinners. For any other species it returns early, so those later listeners are never attached and those fields stay empty in the report. It also reads petInfo without checking it. If the user selects dog or cat before the petInfo request returns, that is a null dereference. Otherwise the selection is simply lost, because nothing re-runs the listener once the data arrives.

I'll turn the early return into a guarded block. The breed setup runs only for dog or cat and only when petInfo is not null, and the code after it always runs. The lost-animal screen has the same fault, and I'm giving that screen the same guard. It would also be possible to attach the sex, size, age and eye-colour listeners once in onCreate. But that is a larger move of code across two activities, and keeping them in the species listener keeps the two screens parallel. To cover selections made before petInfo arrives, the petInfo success handler will call the species spinner's own listener once the other option spinners are set up. It passes the current selected position and a null view. The listener doesn't use the view, but I need to confirm the species listener is always registered before that response can arrive. Otherwise getOnItemSelectedListener could return null. If the selection is still the placeholder, the call only hides breeds and wires the other spinners, which is harmless.

The photo path splits the gallery Uri on "%3A" and takes element 1 as the media id. That only works for document-style Uris. A plain media Uri ending in a numeric id has no "%3A", so indexing [1] throws. When the separator is missing, I'll use uri.getLastPathSegment(), which is the id for such Uris. Whether other Uri shapes reach this point still needs a look.

The image name currently uses TelephonyManager.getDeviceId(). Without READ_PHONE_STATE that throws, and on newer systems it is restricted anyway. Settings.Secure.ANDROID_ID gives a per-device string without any permission, and it only needs to make image names distinct. The TelephonyManager import goes away. The lost-animal screen gets the same replacement.

The error listener on the request that shows pd is empty, so a network failure leaves the dialog up forever. It will dismiss pd and show a long toast saying the server can't be reached right now and to try later. The lost-animal screen gets the same handling.

Tests should cover three cases. First, with READ_PHONE_STATE denied, a wizard for a species other than dog or cat, with photos attached, still sends its sex and photos. Second, a gallery Uri without the encoded colon resolves to the right file. Third, selecting a species while the server is unreachable and then loading the options still shows breeds and records the other fields. A failed request should also dismiss the progress dialog and produce the toast.